Some names in the change-password screen mislead readers. The helper that re-enables the form is named as if it runs only after an error, yet it also runs on success. A boolean parameter has a vague name, and a single error is called "errors" elsewhere. Names should match behaviour.

Right now `resetFormAfterError` hides the reset loading indicator and re-enables `btnConfirmWrapper`. It is called from `onResetError` and also from the success path, which starts the next activity and then calls `finish()`. The comment there explains why: the form must be usable if the user returns before the activity is destroyed. So "after error" is simply wrong. `restoreForm` describes what the method does without tying it to one outcome, so I rename it at both call sites. `isPasswordValid(boolean check)` passes its flag straight to `validatePassword(boolean showError)`, so the parameter should be called `showError` too.

In the splash activity's callback, `onEventError` takes one `Error` but names it `errors`. I rename it to `error` to match `onResetError`. Other callbacks probably need the same check. None of this changes behaviour, so there is nothing new for a test to pin down. The existing flows just need to keep compiling and passing.